The audio player activity does not build. Its track-info dialog, its confirmation dialog and its refresh spinner call the support library through short, unclear names such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g`. They also refer to helper classes whose names contain a `$`. None of these match the support library the project compiles against. The same problem appears in the sibling audio activities. The activity should compile against the public support APIs and keep its behaviour: the cancelable track-info dialog with an OK button, the OK/Cancel confirmation, and the spinner in the refresh menu item.

Today the track-info dialog in `onCreateDialog` case 2 is built with `new android.support.v7.app.c.a(this)`. It is followed by a chain of `.a(...)` calls and a final `.b()`. From the arguments I can read the intent: a no-argument call, then the inflated `trackInfoView`, then an `OnClickListener` and an `OnCancelListener` that both clear `showingTrackInfo`, and finally a build step. `showConfirmDialog` does the same with `.b(message)`, two listener calls, a cancel listener and `.b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info worker code creates `Audio225308$16`, `$17`, `$18` and `$19`. All of these names are unclear, and none of them resolve to a public type or method the build can link against. That alone stops the file from compiling.

The fix is to say what each call means in the public API. The builder is `AlertDialog.Builder` from `android.support.v7.app`. The no-argument call becomes `setCancelable(true)` and the view call becomes `setView`. The click listener has to go through `setPositiveButton`, which needs a label. I'll use `android.R.string.ok` so no new string resource is needed. The cancel listener becomes `setOnCancelListener` and the build step becomes `create()`. In the confirm dialog, the `.b(message)` call becomes `setMessage`, and the two listener calls become `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with the same listener. Any caller of `showConfirmDialog` therefore has to tell the buttons apart by the `which` argument. That was already true, but it is worth a look at the callers. I considered keeping the odd names behind a local shim. That would mean keeping private names alive in every audio activity, so plain public calls are better. The sibling activities get the same substitution so they stay consistent.

For the spinner, `MenuItemCompat` is the public equivalent. Showing becomes `setActionView(refreshMenuItem, R.layout.refresh_progress)` and hiding becomes `setActionView(refreshMenuItem, null)`. That relies on a `refresh_progress` layout existing in resources. I still need to confirm it does, or add it. The `progressPending` bookkeeping stays as it is. If the menu item is not there yet, the show request is remembered. Hiding always clears the flag.

The `$`-named helpers need proper classes. I'll give them readable names that say what each one does. `Audio225308_MetadataCallback` is the live-stream status callback and `Audio225308_TrackInfoCallback` is the tag-info callback. `Audio225308_TrackInfoFallback` is posted when no task can run, and `Audio225308_TrackInfoError` is posted from `onComplete`. They take the same constructor arguments as before: the activity, plus the track where one was passed. Those classes live in other files, and they probably need access to the activity's fields such as `pendingTrackItem` and `showingTrackInfo`. I have to check what visibility those fields need. The two new imports, `MenuItemCompat` and `AlertDialog`, go at the top of the file.

On edge cases, `setCancelable(true)` matches the builder's default, so cancelling by back or by tapping outside still fires the cancel listener. Both the button path and the cancel path reset `showingTrackInfo`, so a recreated activity won't reopen the dialog. Passing null to `setActionView` restores the plain icon, even if the item never had an action view.

A test should check that the file compiles. It should also check that the track-info dialog shows `trackInfoView` with a single OK button and is cancelable. Both dismissal routes should set `showingTrackInfo` to false. The confirm dialog should deliver the positive and negative `which` values to the one listener. Calling show then hide on the refresh item should add and then remove the progress action view, leaving `progressPending` false.